The adapters under app.ui.adapters pass raw magic numbers where Android constants belong. Examples are negative integers as border and text colours, bare digits for view visibility and toast length, and needless casts and boxing. The code is hard to read and easy to get wrong. Rewrite these spots with the named framework constants without changing behaviour, so each line says what it means.

In AlbumAdapter, onBindViewHolder sets the thumbnail border with the literals -16711936 and -65536. Those are opaque green and opaque red, for the selected album and every other album. It also casts the result of getAlbumImages(albumName).get(0) to MediaItem. The other adapters have the same kind of problem: setVisibility(8) and setVisibility(0), a toast length of 1, setTextColor with -16776961 and -16777216, Integer.valueOf around resource ids, and a duplicated addFlags(1) in VideoMenuItemListener. I can replace each literal with its named constant: Color.GREEN and Color.RED here, View.GONE/VISIBLE/INVISIBLE, Toast.LENGTH_LONG, Color.BLUE/BLACK, Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are identical, so behaviour does not change. I'm doing that rather than adding colour resources, because new resources would be a wider change than readability needs.

Here I need to import android.graphics.Color. The cast can be dropped only if getAlbumImages returns a typed list of MediaItem. The PhotoAdapter edits depend on the same thing, so I should confirm its return type first. Both border branches stay, because recycled holders keep old values. A test should check that the selected album still gets a green border of width 6 and the others a red border of width 1.